The order-action confirmation handlers in UnConfirmOrderFragment name their click parameter `arg0`, which says nothing about what was clicked. The parameter should get a meaningful name, matching the other fragments, so the cancel, confirm and send handlers read clearly.

In UnConfirmOrderFragment, three confirm dialogs (cancel, confirm and send) each set an OK listener. Each is an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. That is a generic placeholder. The body never reads the parameter. It only calls actionOrder with the action string and logs a MobclickAgent event. The name is noise, and a reader has to work out that the view is the dialog's OK button. I am renaming it to `okButton` in all three places, because that is exactly what the listener is attached to through setOkListener.

ConfirmedOrderFragment, TradeOrderFragment and the logout dialog in ShopTabFragment use the same setOkListener pattern, so they get the same `okButton` name for consistency. ShopTabFragment's plain row click handlers get `view` instead, and OrderListFragment's page-change callbacks get descriptive names. This is purely a rename of unused parameters, so behaviour, the action strings and the analytics event names stay the same. No test needs to change. A compile check is enough.